RFC 1123 dates produced and parsed by the DateFormats class depend on the JVM's default locale. On a non-English machine, day and month names come out localized, so HTTP-style dates are malformed and valid English dates fail to parse. Output and parsing should always use English names, whatever the locale.

Today RFC1123_FORMATTER is built with DateTimeFormatter.ofPattern and only the pattern "EEE, dd MMM yyyy HH:mm:ss z", then given the GMT zone. The comment above it already says the missing locale means day and month names come from the JVM default locale. So on a German or French JVM, EEE and MMM render as localized text. RFC 1123 requires the English abbreviations, and parsing an English header like "Sun, 06 Nov 1994 08:49:37 GMT" can fail there too. The fix is to pass an explicit Locale.US to ofPattern and keep withZone(GMT_ZONE). I pick US over Locale.ROOT because it gives the familiar English short names for sure. The comment also has to change so it states the new behaviour and stops describing the old one.

The other formatters in the class are probably ISO 8601 numeric patterns, but I still need to check whether any of them use text fields. A test should set Locale.setDefault to something non-English, such as Locale.GERMANY, then check that formatting a known instant gives English day and month names and that parsing an English string works. The test has to restore the previous default afterwards.